On the delivery address screen, the "required" checks on the prefilled fields don't look at what the user actually typed. If the first or last name field is empty, it still counts as filled, so no "Name is required" error appears. The address value is gated on the name field instead of the address field. The clear-field button's checks have the same flaw. The checks should look at the text each field really holds, so that empty names get flagged and each value is judged by its own field.

Right after initLayout fills the fields from preferences, the fragment validates them. It calls toString() on the EditText itself instead of on its text. For a view, toString() gives a description of the view object. That string is never empty and never null. So the length check on delivery_nameET and delivery_last_nameET always passes, and the setError branch never runs. The address check is worse: it tests delivery_nameET, not delivery_addressET. The pincode check and the null checks in the delivery_clearField click handler all use the same view-toString form, so they are always true.

The fix is to read getText().toString() in every one of these conditions and to point the address condition at delivery_addressET. The bodies already read getText(), so only the conditions need to change. For the name fields this now makes an empty field fall into the setError branch, which is the behaviour the messages promise. The null checks on the address and pincode text still can't fail in practice, because a string from getText().toString() is never null. The Toast branches there therefore still won't fire, and a real emptiness check may be worth a separate look. In the clear handler, every field still gets cleared, so its behaviour doesn't change. Only the conditions become meaningful.

The companion fragment AddressFragmentNew has the identical pattern, including the address check tied to the name field, so I'm correcting it the same way. There I'm also forwarding the autocomplete listener's onPlaceSelected and onError to the fragment's own handlers. A test should open the address form with nothing saved and expect the name and last-name errors to be set. With saved values, it should expect no error and the prefilled text to be kept. It should also check that the clear button empties every field.